When the app sits in the background past its inactivity limit and then comes back, the session is not properly rebuilt. The UI and ad session should reset, the screen should be recreated cleanly, and stale view-model state should be cleared only when the activity that owns it is destroyed. The idle check also needs to agree with the rest of the app on what counts as playback still running, including on a cast device, so an active session is never torn down. The timer should start afresh whenever no idle deadline has been saved.

Today the manager tracks a deadline in prefs, posts a resume check with resumeTask when the foreground is reached with an expired deadline, and decides whether it may release work by asking the player service and then the AppContext player. That second check uses player().isBusy(). Meanwhile AppContext now describes its player controller's isActive() as covering playback both locally and on a cast device, and its own tryReleasePlayback relies on it. I want the manager to use isActive() too, so both places agree on when playback still holds the session. Probably isBusy missed the cast case, which risks tearing down a session the user is still using.

The manager also has no hook into the app, only its session AppContext. It cannot reset the UI and ad session once it decides the session expired. I add an initialize entry point that keeps a SessionHook, whose onSessionReset calls appContext.releaseAll(), and that installs the manager on the main thread through runOnMainThread. I could have the manager reach AppContext.instance directly. But a hook passed in at startup keeps the dependency explicit, and I never read a static that may still be null. Next to it I add state for the rebuild: sessionExpired, recreating, recreatePending. I also add a PendingStoreClear that holds a weak reference to the owning activity, so a view-model store clear runs only when that specific instance is destroyed, not a newer one.

I add shouldRestartTimer, which returns true when prefs is null or the saved idle_deadline_epoch_millis is zero or below. A missing prefs object must count as "start fresh", not crash. The resume task type becomes BackgroundTask, and cancelResumeCheck must still remove whatever is pending from mainHandler before a new one is posted. I rename postReleaseAction to requestIdleRelease to say what it does. Every caller of the old name needs updating, and the MainActivity move to ComponentActivity needs checking against how it registers the store clear.

Tests should pin down several things. shouldRestartTimer must be true with null prefs, with no deadline and with a zero deadline, and false with a positive one. The idle path must not release anything while the controller reports isActive(), including cast playback. A second foreground event must cancel the previous resume check rather than stack a new one. And the store clear must run for the owning activity instance only.